The login flow breaks when banner density URLs, an in-app web URL error, intents or saved credentials come through as null. Today the signatures demand non-null values. The login interactor and its contract should accept these absent values, so missing data from the server or the system is allowed.

Right now LoginInteractor.prefetchPromotionBanner takes a non-null AndroidBannerDensityUrls and hands it straight to promotionBannerRepository.prefetch. The onError callback of getInAppWebUrl expects a non-null BaseObserver.RetrofitResultException and goes to extraApiDeps.inAppWebUrlApiHelper.getInAppWebUrl. Upstream, the banner URLs can probably be null and the helper's error may carry no exception. The strict types push callers toward force-unwraps, and those can crash. My plan is to widen both parameters to nullable and keep this function a plain pass-through. I won't add defaulting or early returns here, so null handling stays with the consumers.

Because the interactor overrides LoginContract.Interactor, the contract has to change in step. Presenter methods such as checkLoginStatus, handleIntent, handleBusinessUnitDeeplink and onNewIntent, plus Router.startMainPageActivity, take nullable inputs as well. Some things still need a look to confirm they compile: promotionBannerRepository.prefetch must accept null, the helper's callback type must match, and every onError lambda has to cope with a null exception. Tests should pin down two cases: prefetching with null forwards null without throwing, and an error callback that receives null is still handled.